Picking a date in the spinner date picker that this listener serves does not update the right screen state. The chosen day goes into a generic date field and into an unrelated `upiUri` value on the owning screen, so the "from" date box stays empty and the fragment never learns its start date. Any later filter or request that relies on the start date then works with a stale or missing value. After a date is picked, the "from" date field should show it as day-month-year, and the fragment's start date should hold the same date in the format that mode expects.

Today `DateSetListener` has two branches, one per mode, and each picks one of four padding cases from `dayOfMonth <= 9` and `month <= 9`. In every case it calls `setText` on `pickerHost.dateField` with a dd-MM-yyyy string and assigns a string to `pickerHost.owner.upiUri`. In the first branch that stored string is also dd-MM-yyyy. In the second branch it is reversed to yyyy-MM-dd, while the visible text stays dd-MM-yyyy. The formatting is consistent. The problem is where the result goes.

The cause is the targets. The host this listener talks to is a date-range screen with a "from" field, and its fragment keeps a `startDate`. Writing into `dateField` and `owner.upiUri` means the visible box never changes and the fragment's start date is never set. A field named `upiUri` almost certainly has nothing to do with a date. So the fix is to send the text to `pickerHost.fromDate` and the stored value to `pickerHost.fragment.startDate`, and to touch nothing else. The neighbouring listeners are being re-pointed the same way: `DatePickerCallback` now writes through `fromDate` and `fragment.endDate`, and `DateSetListener2` now writes through `dateText` and `setPickedDate`. I still need to confirm that the host class really exposes `fromDate` and a `fragment` reference with a public `startDate`, because this class will not compile otherwise.

I could route the value through a setter, as `DateSetListener2` now does with `setPickedDate`, or fold the eight near-identical branches into a single zero-padded format call. Both are tempting, but both widen the change. A setter would mean adding and naming a new method on the fragment, and a format rewrite risks quietly changing the output. I am keeping direct field assignment, which matches how this listener already works, and leaving the strings exactly as they are. That way the only behaviour that changes is which field gets written.

The edge cases are the ones the branch conditions already cover. A day or month of 9 or less gets a leading zero and 10 or more does not, in all four combinations. The second branch must keep the year-first order for the stored value and the day-first order for the display. `month` is probably already shifted to a 1-based value before these branches, as `DatePickerCallback` does with `displayMonth`, but I need to check that above the branches rather than assume it. I am also making sure no branch still writes `upiUri`, so whatever really uses that value is not overwritten by a date pick.

A test should drive both branches with a single-digit day and month, for example day 5, month 3, year 2024. It should assert that `fromDate` reads "05-03-2024", that `fragment.startDate` is "05-03-2024" in the first mode, and that it is "2024-03-05" in the second. It should then repeat with two-digit values such as 15 and 11 to cover the unpadded cases. It should also check that `owner.upiUri` is unchanged after a pick.